ItemAlbumBinding, along with the other item binding classes, implements a project-local ViewBinding contract instead of the AndroidX one. Callers cannot treat it as a standard androidx ViewBinding or get its root view through the usual getRoot accessor. It should conform to the AndroidX interface like a normal binding.

ItemAlbumBinding currently imports ViewBinding and ViewBindings from the unnamed package. It keeps a public final CardView rootView, and bind throws through ThrowingHelper.throwNullPointer with the resource name of the failing id. The class has no getRoot, so once it implements androidx.viewbinding.ViewBinding it will not compile without one. That method is the part of the contract that adapters and view holders rely on. I'll switch both imports to the androidx.viewbinding types and add an overriding getRoot that returns rootView with a CardView return type, which is allowed as a covariant override of the interface's View return. I'll leave the public rootView field and the lookup logic alone.

The same migration has to happen across the sibling bindings. ItemEpisodeBinding has no root field yet and needs one stored by its constructor. The rubric bindings use other lookup helpers and return RelativeLayout. A test should check that getRoot returns the same CardView that was passed to bind.